The youth-mode entry button on the dynamic screen appears every time the fragment becomes visible, even when youth mode is off. It should show only while youth mode is enabled. The screen should also open on the second tab instead of the third.

Right now `dispatchVisibleState` sets `gotoYouthBtn` to VISIBLE whenever `visible` is true and to GONE otherwise. The check during view setup, per its comment, shows the entry only if youth mode is on when the view is built. The visibility callback then overrides that the next time the fragment is shown, so users with youth mode off still see the button. I am adding `AppPrefs.getInstance().isYouthModel()` to the visibility condition, using the same preference the setup path probably relies on. That keeps both paths consistent, and if youth mode is toggled elsewhere the next visibility change picks it up. Hiding when not visible stays the same. I am updating the Javadoc to match.

Separately, the initial page changes from index 2 to index 1. `mainViewPager.setCurrentItem` and `tlBottom.setCurrentTab` must move together so the tab bar and pager don't disagree. A test should check that the button stays GONE when the fragment becomes visible with youth mode off, becomes VISIBLE with it on, and that both pager and tab start at index 1.